In the Bluetooth rename screen, the adapter name is split at its first hyphen. For an adapter named "AP-CAP-1234567" that fills the product field with "AP" and the serial field with "CAP". The product should be everything before the last hyphen and the serial everything after it.

Right now the result callback takes result.getName() and runs temp.split("-"). It puts names[0] into productNameText and names[1] into serialInput, and anything past the second part is dropped. The comment says this is intentional, and that only holds while product names contain no hyphen. An AP-CAP adapter breaks it: the serial becomes "CAP" and the actual number is lost. Serials look purely numeric, so the last hyphen is the dependable boundary. I'll split on "-(?=[^-]*$)", which matches only the hyphen with no other hyphen after it. That gives exactly two parts and leaves the names.length >= 2 check and both setText calls as they are. Using lastIndexOf with substring would also work, but it means rewriting the branch. The regex keeps the current shape of the code.

Edge cases: a name with no hyphen still gives one part, so both fields stay as they are. "ABC-1234567" is parsed the same as before. A trailing hyphen such as "AP-CAP-" has an empty last part, which split discards, so the fields also stay unchanged there. I'll update the comment to describe splitting at the last hyphen. A test should check that "AP-CAP-1234567" fills "AP-CAP" and "1234567", that "ABC-1234567" still works, and that a name without a hyphen leaves both fields unchanged.